The message constant for "synthesis started" in the shared handler constants is misspelled SPEEK_START. It sits next to the correctly spelled SPEECH_FINISH. The start/finish pair should be spelled consistently so that anyone reading or searching the handler messages finds both under the same "SPEECH" prefix.

The constants interface defines SPEEK_START = 101 alongside SPEECH_FINISH = 102. In SynthActivity the UtteranceProgressListener's onStart posts SPEEK_START with the utterance id, and the handler's switch matches it to check whether the id is all digits, which marks a batch sentence index. The behaviour is fine and only the name is wrong. A search for "SPEECH_" finds the finish case but misses the start case.

I rename the constant to SPEECH_START and keep the value 101, so message dispatch does not change. Keeping a deprecated alias would be unnecessary for an internal constant. Every reference has to move with it: the case label and the obtainMessage call here, plus any other activity or handler that implements MainHandlerConstant. That probably includes other files, and I'll grep for SPEEK_START to make sure none are left. The compiler catches misses, so no new test is needed beyond the project still building.